If I pull the list on the supermarket add screen before the first page of projects has loaded, the first page never appears: I get the "没有更多数据了." message and an empty or broken list. The first page should still show however early I pull, because people often swipe while the screen is still loading.

Today LoadThread parses each response into `bean`, a field of the activity that SubmitThread also writes, and `initHandler` reads that field later. When a pull starts a second load while the first is still in flight, the two responses race on the same field. The handler for the first page can end up reading the other response, probably the 403 "no more pages" one. The handler also chooses between creating the adapter and appending by checking `pageNo == 1`. The pull has probably already advanced `pageNo`, so the first page to arrive is treated as a later page and appended to an adapter that does not exist yet.

I'll give LoadThread and SubmitThread each their own `bean` field, so every thread hands its own parsed result to its handler. I'll also key the first-page branch on `adapter == null`, not on the page number, since what matters is whether any page has arrived yet. An alternative would be to block pulls until the first load finishes, but that leaves the shared field fragile. Any other code that reads the activity's `bean` needs a look. The test builds the activity with only `create`, pulls down the list before `resume`, then waits for the toast and checks that more than one row shows up.